The video engines and the keypad size their views with bare -1 layout values, and the same MAG200 user-agent string is pasted into several places. This makes the code hard to read and lets the copies drift apart. The aim is clearer sizing and one shared user-agent, with no change in how playback or layout behaves.

In ExoEngine the texture goes into the frame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). In fit(), w and h start at -1 and stay there unless both the video size and the frame size are known, and until then the texture fills the frame. A reader has to know that -1 means MATCH_PARENT, and nothing stops a later edit from writing a different negative value by mistake. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. The value is the same, so layout stays exactly as it is. The letterbox branch in fit(), the comparison using longs, and the posted re-fit on frame size change all stay as they are.

The same cleanup belongs in VlcEngine's surface params and in the Keypad display. SysEngine gets Color.BLACK in place of the raw ARGB literal. The MAG200 user-agent appears inline in VlcEngine and NiceClient and as a private constant in SysEngine. Those copies should all point to StalkerClient.UA. It's probably already defined there, but I need to confirm that its text matches exactly. There is no new behaviour to test. A check that the texture's layout params stay MATCH_PARENT when the video size is unknown, and that requests still send the same User-Agent header, would be enough.